In transaction history, pull-to-refresh does not reload the list from the start; it only fetches more operations. Also, when a load returns no operations, the old timeline or list decorations (headers and dividers) stay on the list. Refresh should reload from scratch, and empty results should show a clean list.

Right now `onRefresh()` calls `loadOperations()` directly. That probably continues from the current paging state rather than starting over, so a swipe-to-refresh does not really refresh. The fragment already has `onReloadFromStart()`, which presumably resets state before loading. Routing the refresh through it seems better than repeating that reset logic inside `onRefresh`. I still need to check that it also ends the swipe spinner the same way.

In the empty-result branch we set `operations` to a new empty list and call `setupListAdapter()`. But the item decorations from earlier loads (`timelineListener`, `listListener` and `itemDecoration`) are never taken off `transactionsList`. So stale sticky headers or dividers can draw over an empty list, or pile up when the adapter is set up again. I'll remove each listener only if it is non-null, and remove `itemDecoration` too, before rebuilding the adapter. A test should refresh after data is loaded, then return an empty result, and check that the list has no decorations and that the refresh started from the beginning.